Calendar tasks are meant to belong to the staff member who added them, but today any logged-in staff member can update or delete a task that belongs to someone else just by sending its id. Only the owner should be able to change or remove a task. Anyone else should get a forbidden response, and the task should stay untouched.

Right now `deleteTask` in `TaskServiceImpl` loads the task by id, takes it out of its owner's `userTaskLogs` collection and deletes it. `updateTask` just calls `saveAndFlush` on whatever arrives. Neither method compares the stored task's staff with the caller. I'll put an ownership check in the service, shared by both methods, rather than in each controller action. It compares the persisted task's staff id with the staff on the incoming object and throws Spring's `AccessDeniedException` on a mismatch. This relies on the controller filling the incoming staff from the logged-in user, which is probably true but still needs a look. I also need to confirm that the exception turns into a 403.

On update, the check runs only when an id is present, so creating a new task is unaffected. If the lookup finds nothing, the check is skipped and behaviour stays as before. The test in `UserTaskTest` has alice own a task. As bob, it sends a JSON PUT with just that id and then a DELETE, and expects 403 for both. It then checks that alice's task title is still in her list. This needs the `status` matcher and `MediaType` imports.